File types in the explorer are written everywhere as bare integers: 0 for a file, 1 for a folder and 3 for the ".." up-folder row. The file pane, the comparator, the type renderer and the local, HTTP and FTP file systems each compare or pass these raw numbers, so readers need a comment nearby to know what they mean, and a mistyped number would compile without complaint. The type values should have one shared, named definition that all of this code uses. Behaviour must stay exactly the same: same sorting, icons, menu enabling and transfers.

Right now the pane builds its ".." row as a LocalTFile with type 3. getSelectedFiles keeps only entries whose type is 0 or 1. The mouse handler opens a row on double-click when its type is 1 or 3. The new-directory action makes a LocalTFile of type 1 and passes it to fs.mkDir. The popup logic checks type 1 to decide whether the rename, copy and permission items depend on RENAMEDIR_OPERATION, COPYDIR_OPERATION and CHMODDIR_OPERATION. All of this works. The problem is that the meaning of each number lives only in comments like "type 3" or "0 = file, 1 = directory", and those comments are copied across many classes.

I'll give these values names on TFile itself: TFile.FILE, TFile.FOLDER and TFile.UPFOLDER. Every place that produces or tests a type then uses them. TFile is the type every caller already imports, and getType is declared there, so that is the obvious home. I could add a separate enum, or add predicates such as isFolder(), but both would mean changing getType's int signature or the constructors of LocalTFile and HTTPRemoteTFile, plus every implementation. Plain int constants keep the public surface and every stored value exactly as they are. So this is purely a readability and consistency change.

The constants must hold exactly 0, 1 and 3. Anything else would silently change behaviour: the ordering in TFileComparator, the icon choice in TypeRenderer (which still falls through to its no-icon branch for unknown types that have no system icon), the FTP delete branches, and the HTTP listing parser's "dir"/"file" mapping. I'm leaving the value 2 alone, because nothing here gives it a meaning. I'm also not touching the surrounding conditions, for example the FTP rule that symbolic links count as folders, or LocalTFileSystem returning early for a file entry. Only the literals get names.

This has to reach every user of the numbers at once, or the code ends up half-migrated. That means FilePane, TFileComparator, TypeRenderer, LocalTFileSystem, HTTPRemoteTFileSystem, HTTPDownloadTransfer and FTPRemoteTFileSystem, and probably other transfer and file-system classes that also compare getType() to a literal. A project-wide search for getType() == and for constructors ending in a literal type argument should catch the rest. The comments that mention "type 1" or "type 3" can stay, since they still describe the same values. Some of them could later be reworded to name the constants.

A test should check that FILE, FOLDER and UPFOLDER equal 0, 1 and 3. Beyond that, it should confirm that nothing observable moved. The comparator should still put the up-folder first and folders before files. getSelectedFiles should still never return the ".." row. A double-click should still load both folders and the up-folder. The renderer should still pick the up-folder, folder and file icons for the matching types.